Attachment names and file types are misread whenever a name or URL has more than one dot. Renaming "my.report.pdf" treats "report.pdf" as the extension. A name with no extension shows a bogus ".null" suffix. URLs with dotted hosts are not recognised as PDFs and similar types. Separately, the swipe menu should only be enabled when deleting is also allowed.

Today the rename flow and the open-file flow both find the extension with `indexOf(".")`, so they take everything after the first dot. For "a.b.pdf" that gives "b.pdf". For a URL whose host contains dots it gives most of the URL, so the case-insensitive type check that decides between WebViewActivity and openFile never matches. I am switching both places to `lastIndexOf(".")`. In the rename flow, `suffix` is null when the name has no dot, yet `setSuffix(".$suffix")` passes the literal ".null". I will pass `suffix?.let { ".$it" }` so that null stays null. I still need to check how `setSuffix` handles null.

The rename-visibility setter calls `setSwipeEnable(value && showRename)`. Since the field was just assigned, that is probably just `value`, and delete permission is ignored. I will make it `showDelete && value`. Tests should cover multi-dot names, dotless names with no ".null" suffix, dotted-host URLs routed by their real extension, and swipe staying disabled when delete is off.